The scoreboard subclasses name their constructor parameters after leftover or copied roles such as layEventsA, layPeriod and imgService. The parent class uses them as name panels, a retro panel and a menu button. These misleading names make the constructors hard to read and wire up correctly. The parameters should describe what each view really is, consistently across all sports. Behaviour must not change.

ScoreboardVolley passes its views straight up to ScoreboardTable. Its parameters are named as event layouts, a period layout and a service image. Those names probably came from another sport and no longer match what the superclass does with them: the A/B team-name panels, a retro panel and the menu button. Tennis, Pingpong, Futsal, Basket, Handball and Waterpolo have the same drift, several of them with identical stale names. So I rename all of them to layNameA, layNameB, retroPanel and menubutton. That way every subclass reads the same as its parent. Only parameter names change, and argument order stays as it is. Callers are therefore untouched, and field assignments such as this.layScoreA change only in Waterpolo.

While I'm in the volley class, I'm also dropping the temporary pL in the set-in-progress check and inlining getPuntiA() + getPuntiB() != 0 into the condition. Nothing assigns the points between the two spots, so the result is the same. A test should confirm that the set summary string for a running set, and for a finished set (one side at maxPoints() or more and ahead by more than one), comes out as before.